Colors in the UI code are set with raw hex literals and hand-built values: 0xffff0000 and 0xff000000 for the business and printer status labels, Color.rgb(255, 255, 255) and a bare 0 for list backgrounds. These are hard to read and easy to get wrong. Colors should use the named Android color constants, and what appears on screen must not change.

In ManageFrag the status refresh sets tv_busniss_status to 0xffff0000 when getIs_out_business() is 0 and to 0xff000000 when it is 1. tv_printer_status gets 0xff000000 on both "未连接" paths, which are Bluetooth off or no saved address, and a failed connect. It gets 0xffff0000 when connected. These are opaque red and opaque black, exactly Color.RED and Color.BLACK, so I swap in those constants and import android.graphics.Color. The control flow stays as it is, including the early returns and the case where the business flag is neither 0 nor 1 and no color is set.

The same cleanup applies in the list activities. Color.rgb(255, 255, 255) becomes Color.WHITE, and the bare setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Other files probably have similar literals and still need a look. I don't move these into color resources. That would add resource lookups, and the goal here is readability with the same values. Nothing changes behaviourally, so no new test is needed. If anything is checked, it is that each label still shows the same text and color for each state.